The database object classes in the reading module are written against the dataobject library's one- and two-letter names: a_2 for a column, f, h and e for the long, text and int column kinds, and bare a(), b(), c() and d() calls for registering columns and reading or writing values. The article, item, image and whitelist objects are hard to read or review because nothing says which call writes and which reads, or what type a field holds. Rewrite them against the library's descriptive API so the code says what it does. Column names, nullability and stored values must not change.

ReadingArticleObject declares its schema as static a_2 fields built with f, h and e. Each field gets its SQL column name and sometimes a false flag. It collects them into articleFields and registers them in the constructor with a().a(articleFields). The setters all go through a(field, value), and the getters use c for longs, d for strings and b for ints. The only way to tell a long column from a text column is to remember that f means long and h means text. A reviewer checking that getWordCount reads the right type has to learn that same mapping. Nothing is broken at runtime. The issue is that the code cannot be read.

The library already exposes the descriptive names: Column, LongColumn, TextColumn, IntegerColumn, getTemplate().addColumns, setValue, getLongValue, getTextValue and getIntValue. So the work is a straight rename with no change in behaviour. I will not add local wrappers or helper methods to hide the short names. That would leave two vocabularies in the codebase and still need the mapping in one place. Moving every subclass directly onto the real API is simpler and lets the compiler check each call.

The mapping has to be exact, or a column's storage type changes quietly. f becomes LongColumn and h becomes TextColumn. e becomes IntegerColumn, and b becomes getIntValue. So article_id, word_count and used_feedback stay long. is_article and is_index stay int. The URL, title, host, date, time and excerpt fields stay text. The explicit false second argument on article_id, article_url and resolved_url must carry over as it is. The single-argument constructors must stay single-argument, so nullability defaults do not shift. The 1/0 encoding in setArticle and setIndex stays. isArticle and isIndex still compare getIntValue against 1, so any stored value other than 1 still reads as false. I keep the comment that documents this. The note in the constructor also stays true: the superclass has already added _id, and our columns are appended after it through getTemplate().addColumns.

The same rename applies in every sibling class, because they share the base types and would stop compiling otherwise. ReadingItemObject maps its item, type, state, sync and icon fields the same way. In setSyncAction the stored text still has to match a SyncAction constant name, since the getter parses it with valueOf. ReadingImageObject keeps download_times as an int and its two ids as longs. WhiteListObject extends b_2 directly, so it switches its superclass to DatabaseObject. Its _id column keeps the three-argument IntegerColumn form, with false and true. CygReadDatabaseObject probably also extends b_2 and needs the same change. Any code that builds queries or calls the short accessors on these objects elsewhere still needs a look.

Edge cases come down to overload resolution. setValue(field, isArticle ? 1 : 0) passes an int, and setValue(field, long) passes a long, just as a() did before. I should still check that the library's setValue overloads accept exactly the same argument types. Otherwise a long field could be routed through an int path or the reverse. The column names in the string literals must stay byte-for-byte the same, or existing databases will not match the template.

A test should round-trip one instance of each object. Set every field, read it back and compare. The test should check that article_id, word_count and used_feedback keep long values larger than an int can hold, and that text fields survive unchanged. isArticle and isIndex should return true after setting true and false after setting false. A stored value of 2 should read as false. The template's column list should hold the same names, in the same order after _id, as before the rename. That makes a schema mismatch visible without a migration.